The binding class for dialog_fragment_bind_account still resolves its seven required children through a project-local helper, `util.ViewFinder`. It already implements the AndroidX `ViewBinding` interface, but its lookups go through this in-house utility instead of the library's own child lookup. The sibling bindings use a mix of differently named and packaged finders. We want every binding, including this one, to find its children the same way the AndroidX view-binding library does. That removes the dependency on the ad hoc finder and keeps behaviour consistent across dialogs. The set of required views and the missing-id failure must stay the same.

Right now `bind` in this class walks a labelled `missingId` block. For each of ivClose, llBtn, tvContent, tv_continue, tvName, tvPP and tvUa it sets `id`, calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result, and breaks out on null so the code after the block can report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the only thing tying it to local code is the `util.ViewFinder` import. The other binding classes reach for `viewutil.ViewFinder.find`, `util.ViewFinder.findView` or `util.ViewFinder.findChildView`, and some implement custom root interfaces. That inconsistency is the real problem. I'm standardising on `ViewBindings.findChildViewById(rootView, id)` from the same AndroidX artifact that already supplies `ViewBinding`.

The main trap is argument order. `ViewFinder.findChildView` takes the id first and the view second. `findChildViewById` takes the root view first and then the id. Each call has to be flipped carefully, because both arguments compile in either position only if the types happen to line up, and here they don't (View vs int). The compiler will catch mistakes, but I'll still read each line. I keep passing the literal `R.id.x`, as now, rather than reusing `id`; since `id` has just been set to that same value, the error-reporting order is unchanged either way. I probably shouldn't assume `findChildView` searched with identical depth semantics to `findChildViewById`. That still needs a look, since a nested id that was found before might not be found now.

Once the calls are switched, the `util.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` replaces it. The sibling bindings need the same treatment, including dropping their custom root interfaces in favour of `ViewBinding`. A test should inflate the layout and confirm `bind` succeeds and returns non-null fields. It should also confirm that a layout lacking, say, tvUa fails with that id's name.